Classes that run work off the caller's thread, such as PushGateway, take their dispatchers as a `ColorSchemeProvider` and switch with `dispatcher.dark` or `dispatchers.light`. Readers would expect those names to describe theming, not threading, so it is hard to tell which blocking calls run on the I/O pool and which run on the main thread. The dependency should be named for what it is, coroutine dispatchers, with members that plainly mean I/O and main, across every class that uses it.

In this class, every user-facing call wraps its work in `withContext(dispatcher.dark)`: resetting the push client on a cluster change, checking the user-channel subscription, subscribing, and unsubscribing. The constructor takes a `ColorSchemeProvider`. Judging by the other classes that use it, `dark` is probably the background pool for blocking work, such as the Glide `get()` or `MediaMetadataRetriever`. `light` is used for the notification cancel in `RingingTimeoutPresenter`, so it probably means main. Nothing is wrong with the threading. The problem is the names, which hide the intent.

I am retyping the dependency as `CoroutineDispatchers` and switching `dark` to `io` and `light` to `main`. Behaviour stays the same. The null-user handling in PushGateway is unchanged: `onConfigChanged` and `subscribeToPushChannels` return null, `isSubscribedToUserChannel` falls back to false, and unsubscribe still runs without a user. Because the type is shared, this has to go everywhere at once: StorageRepository, VideoThumbnailExtractor, the presenters and interactors, LinesFilterViewModel, the notification factory, and the injected field in FirebaseMessagingHandlerService, including comments that name `dispatchers.dark` or `dispatchers.light`. The DI bindings and any test fakes that implement the old type also need a look. Keeping the old type as an alias would leave the confusing names in circulation, so I am not doing that. Existing tests should only need their fake dispatchers renamed. They should still confirm that the push calls run on the injected io dispatcher and that the no-user cases keep returning null or false.